The Kotlin file holding the situational-suggest helpers exposes its top-level functions, including hex2Argb, under the facade class SituationalSuggest1Kt. That trailing "1" is confusing for Java callers like Poll and the feed model tests. They should reach these helpers under the plain facade name that matches the file, so call sites read naturally and stay consistent.

Poll.getBackgroundColor reads the optional "background" object from the poll JSON. It returns 0 when that object is missing. Otherwise it passes the "color" string, or null if absent, to SituationalSuggest1Kt.hex2Argb. The name is unclear and doesn't match how the helpers are meant to be found. Since the other files that change aren't all visible here, my guess is that the Kotlin source gets renamed, or gets a file-level JvmName, so its facade becomes SituationalSuggestKt. Every Java reference to the old facade then breaks at compile time and has to point at the new name. I'm not changing the conversion itself, so the null background still yields 0. Whatever hex2Argb already does with a null or short color string stays as it is.

Besides Poll's import and call, FeedModelsTest needs the same rename in suggestColoursParseWithAndWithoutAlpha. That test already covers the important cases: "FF000080" becomes 0x80FF0000 with alpha taken from the suffix, "00FF00" becomes opaque 0xFF00FF00, and "F0" gives 0. It should keep passing with the new facade. I still need to search the whole project for any other SituationalSuggest1Kt usages so nothing is left behind.